On the income totals screen, the handlers for the online and offline layouts are called openCard and openPdu. They actually open the online and offline income detail screens. The handler names, and the names reported for them, should match what the handlers do.

Right now, online_layout is bound to openCard, and that method starts IncomeOnlineActivity. offline_layout is bound to openPdu, which starts IncomeOfflineActivity. The names probably predate the online/offline split and now mislead anyone reading the activity. They also mislead anyone reading the "method '...'" descriptions that Utils.findRequiredView reports when a view cannot be found. I rename the activity methods to openOnline and openOffline. Their bodies stay as they are, so they still pass type, beginDate and endDate.

The view binding class calls these methods directly and carries their names in the description strings, so it has to change in step. Otherwise it will no longer compile against the activity. I update both the target calls and the strings for online_layout and offline_layout. Other references to openCard or openPdu in the project still need a search. A test should check that tapping online_layout launches IncomeOnlineActivity and that tapping offline_layout launches IncomeOfflineActivity, with the same extras as before.